The tabs pager adapter no longer builds. The tab data type's constructor parameters were renamed, so the old named arguments no longer match. The fragment provider's getItem is also not guaranteed to return a Fragment, while the adapter must return one. The adapter should compile again and keep its current tab behaviour.

Right now getTabData builds TabItemData with the named arguments tabTopImageData and isSelected. Those parameters are now called image and selected, probably so they don't clash with the isSelected property of checkable items. A similar rename is showing up in other data classes. I'll keep the mapping the same: image takes tabList[position].tabTopImageData, and selected takes isSelected with the `?: false` fallback, since the source flag can still be null. Other callers of the TabItemData constructor or its old property names may need the same update and still need a look.

getItem passes fragmentProvider.getItem(position) straight through. That call seems to return a nullable Fragment, but the override has to return a non-null Fragment. I'll assert with `!!` rather than return a placeholder fragment. A missing fragment for a valid position is a provider bug, and an empty page would hide it. A test should check that a null isSelected maps to selected = false, that image and title carry over, and that a null from the provider fails fast.